The SQL portlet reports its request parameters as changed on every request, even when the user resubmits exactly the same values, so each request is treated as a new query. Only real changes to parameter values should count. Separately, when saving a query to the portlet preferences fails, the error is only logged and the caller believes the save worked. The failure should reach the caller.

The change check turns both parameter maps into arrays of entries. It sorts them with a comparator that compares each entry's toString and then compares the two arrays with Arrays.equals. Portlet parameter values are usually arrays (probably String[]), and Map.Entry equality calls equals on the value, which for arrays is identity. Two requests with identical content therefore never compare equal, and changed ends up true. The entry's toString also carries the array's identity-based text, so the sort order itself may differ between the two maps. I'll sort by the entry key only, and compare entries pairwise with a small helper. When both values are Object[], it uses Arrays.equals on their contents; otherwise it does a null-aware equals. I prefer this over rebuilding the maps with lists, because it keeps the existing sort-then-compare structure. The helper walks the first array's length and does not compare keys, so I still need to check whether the surrounding code guarantees equal sizes and matching key sets. A test should show that two separately built maps with equal String[] values are not reported as changed, and that a different element is.

In storeQuery, the IOException from pd.store() is logged and then ignored, and the name is returned anyway. I'll rethrow it as a PortletException carrying the message. I need to confirm that storeQuery and its callers declare or handle PortletException.